Screens that open the chat activity pass a bare number (0, 1 or 2) as the "chatType" extra. Nothing at the call site says which kind of chat each number means, so readers have to guess and a wrong value is easy to slip in. Every caller should name the chat kind explicitly, with no change in behaviour.

Right now ApplyManageActivity builds a Bundle with "chatUid", puts the literal 1 under "chatType" and then calls doActivity with R.string.YouWoChatActivity. Many other screens do the same with 0, 1 or 2. The meaning only shows up in scattered comments, such as "chat type 0 is a chat with one person" in ApplyFragment2, or "群聊" beside a 2. So the number lives in two places with no link between them, and nothing guards against a typo.

I'll keep the names on ChatActivity itself, because it is the screen that reads the extra, and import it here. A separate constants class would be one more place to keep in sync. The named value has to equal the old literal, so group must stay 1, and the extra key and type are unchanged. The line just after still sets "isPerson" true with a comment saying this is not a group chat, while the type says group. I'll keep behaviour as it is for now and note that pairing for a separate look. Every other caller needs the same swap. A test should check that the bundle still carries 1 for this path, and 0 and 2 for the single and chatroom callers.